The vertical video detail adapter still depends on old locations for shared utilities, logging, the draft store, the coroutine launcher and the event hub. It also depends on the discover module's own HTTP client classes for community, like and question calls. Those are being consolidated elsewhere in the codebase, so the adapter should move onto the shared ones. Everything the user sees should stay the same: the live badge on authors who are streaming, like toggling, and the answer-points view. This keeps the adapter building and keeps it from drifting apart from the rest of the project.

Today the adapter pulls DensityUtils, ViewUtils, Logger, DraftStore, CoroutineLauncher, AnswerResultEvent and an EventHub from a scattered set of packages. Among them are bus.event.core, kits.android.view and com.selvinor.events. It also builds three hand-written clients lazily from the ViewComponent: CommunityHttpClient, LikeHttpClient and QuestionHttpClient. The other files moving in the same effort point their imports at the same shared homes. Logger goes to app.log2, DraftStore to app.draft, and DensityUtils and ViewUtils to com.prilanor.android.utils. This file has to follow or it ends up as the odd one out.

Most of this is import rewiring. For the event hub, I alias the greenrobot EventBus to the EventHub name at the import. That way every existing EventHub call site in the body stays untouched. The risk is that the greenrobot API may not match what the old hub offered. I still need to look at each EventHub use in this file to confirm the method names and subscriber setup line up. AnswerResultEvent moves to app.comment.event and CoroutineLauncher to app.coroutine. I'm assuming their shapes are unchanged. launch(component, block = …) and launchIn(MainScope(), EmptyCoroutineContext, CoroutineStart.DEFAULT) need to resolve the same way after the move, and I need to confirm that.

The HTTP clients are the real change. The old code builds each client with lazy { XxxHttpClient(component) }. I switch to lazy(CommunityApiFactory(component)), and the same for the like and question factories. That only compiles if each factory works as the lazy initializer, meaning it is a () -> T. I need to confirm that the factories implement that function type and that they are reachable without an explicit import, because I'm dropping the three http client imports. Keeping the lazy wrapper preserves the current behaviour: no API is built until a holder first needs it.

The method names on the new APIs differ. getLiveId(userId) used to return the id directly. Now getIsLiving(userId) returns an object and I read its liveId. The live check stays as it is: liveId.isNullOrEmpty() decides whether lavLive is shown or gone. The edge case to watch is what getIsLiving returns when the author isn't live. If the whole response can be null, .liveId would throw inside the coroutine. I should check the return type's nullability before trusting a plain property access. toggleLike becomes postVideoLikes with the same (item.id, item.isLiked) arguments. By the time it runs, v.isLiked has already been flipped, so it sends the new state, as before. getAnswerStatistic becomes requestAnswerStatistics. The result still has to provide points and isOverLimit for pointsView.setPoints.

I considered keeping thin wrappers named after the old client classes to avoid touching call sites. That would just keep the discover-local HTTP layer alive, and the point here is to converge on the shared API. So I rename the three call sites instead.

Other files are moving their imports in the same effort, and further ones need a look. Any remaining users of the old discover http clients or of the old DraftStore and Logger packages need the same treatment. A test should pin down four things. A user with a non-empty liveId from getIsLiving shows the live animation. An empty or null liveId hides it. Tapping praise calls postVideoLikes with the toggled state. Selecting an item while logged in fills pointsView from requestAnswerStatistics. Events posted through the aliased EventHub should still reach their subscribers.